The backend supplier in the transport code is hard to read and maintain. Its fields and constructor take an opaque provider type, and the index-0 branch builds an object of an unclear type from a Context and two values of another unclear type. Nobody can tell that this branch produces the creation-context factory used by the backend registry, or that its two extra inputs are clocks. This should be expressed in the real transport runtime types. Behaviour must not change, so the dependency wiring stays easy to follow and check.

Right now BackendSupplier keeps three fields of type d6.a_2 and picks what to build from `index`. For case 0 it reads a Context from contextProvider and two d3.a_2 values from firstProvider and secondProvider, then passes them to the x2.d_2 constructor in that order. Any other index builds a NamedBackend from a Context, a String and an Integer. The only thing that makes these types meaningful is the comment above the switch. The registry reads the x2.d_2 fields a, b and c and passes them, with a name, into the creation context, so x2.d_2 is the factory that holds the application context, wall clock and monotonic clock.

The registry is being moved onto CreationContextFactory and the runtime's CreationContext, so this supplier should construct CreationContextFactory directly. It should cast the two values to Clock, and its fields and constructor should take javax.inject.Provider instead of d6.a_2. I am keeping the switch and the argument order exactly as they are. firstProvider feeds the first clock and secondProvider the second, and the registry probably treats them as wall clock then monotonic clock, so swapping them would quietly break timing. The constructor still accepts ValueProvider for the second and third arguments. That works only if ValueProvider is assignable to Provider, which I still need to check.

Every call site that constructs BackendSupplier with a d6.a_2 needs a look to make sure it type-checks against Provider. The comment has to name CreationContextFactory and Clock. A test should confirm that index 0 returns a CreationContextFactory whose fields match the supplied Context and the two clocks in order, and that other indices still return NamedBackend.